The live location screen fails to compile when the project is built against an Android SDK or support library where findViewById returns a plain View, not a generic type. Each view lookup there assigns straight into a typed variable, so the build breaks. The screen should compile with that toolchain, bind the same views and behave as it does today.

In onCreate, LiveLocationActivity binds the top layout, the back ImageView, the seven TextViews (latitude, longitude, address, city, state, country, code) and the map LinearLayout by assigning findViewById results directly. That only compiles where findViewById is generic and infers the target type. Against a toolchain whose findViewById returns View, each of these assignments is a type error. I'll add an explicit cast to each one, matching the declared type of the local or field. This works whether findViewById is generic or not, so it is the least intrusive fix. Raising the compile SDK instead might be cleaner, but it probably isn't an option for this build.

The casts only fix compilation. If a layout tag disagrees with its cast, it still fails at runtime with a ClassCastException, as it would with the generic version. So I need to check that top_ll and showMap really are LinearLayouts and that back is an ImageView. NumberSearchActivity, RechargePlanActivity, FindDestinationActivity, TrafficFinderActivity and NetworkConfigurationActivity get the same treatment. FindDestinationActivity still has uncast lookups, such as fromAddressView and navigatorLayout, that need a look. The real test is a clean compile against the target SDK, plus opening the screen once to confirm the views inflate without a cast failure.